In game, the selected control layout's layers have no effect on touch. A tap on a layer's button, text or joystick does nothing except reach the game as a mouse click. Players want to hide and bring back a control layer right in game: a tap on a widget of a shown layer should hide that layer, and a tap where a hidden layer's widget was should show it again. Taps on no widget should toggle nothing. Today the only way to change what is on screen is to edit the layout outside the game, which interrupts play.

Right now TouchGestures turns each MotionEvent into a list of ce8 pointer changes, keeping each id's previous position in the `previous` map. It wraps that list in a td8 and sends it only to pointerScope, the nia that feeds SelectionDragCoroutine. That loop moves the cursor, clicks, holds and scrolls. Nothing else ever sees the touches, so the zones that ZoneState works out from the layout have no listener.

The tap-to-toggle loop, zoneVisibilityCoroutine, takes its own nia plus the zone state, the item, the zone, and two callback states for show and hide. I'll add startZones(scope, zones). For every item and every zone that zones.index.zonesFor(item.layer.id) returns, it builds a separate nia with the same view config as pointerScope (pointerScope.d), so both use one touch slop. It keeps that nia in a zoneScopes list, wraps the arguments in mutableStateOf states, and launches a loop that calls the coroutine again and again, forever, in the caller's scope. That scope is the activity's sk3.A(this) in VMActivity, so the loops probably end with the activity. I could have one loop test every zone, but the coroutine is written for one zone, and ZoneState.resolve returns None outside the zone. One scope per zone keeps each loop simple.

In the touch handler, every zone scope gets its own td8 of the same changes before pointerScope does. The pointer loop still runs as it did, so a tap on a zone still also reaches the game as a click. I need to check that sharing one changes list between several scopes is fine, meaning the receivers don't consume or change it. With no layout selected, there are no items and no zones, and behaviour stays unchanged. A test should load a layout with a button, tap it and see the layer disappear, then tap there again and see it come back.